The reset-password code screen, and its siblings for sign-in codes and the task-centre dialogs, call several helpers whose names say nothing: `al.f.b`, `al.k_2`, `app.crypto.x_2.a`, `app.crypto.z_2.c0` and `ml.k_2.e/f/m`. A reader can't tell that these do lazy initialisation, class lookup, single-item list building and null or late-init checks. The `crypto` package name also suggests the wrong thing. I want these screens to call the standard Kotlin runtime entry points directly, so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Right now `ResetInputCodeActivity` builds `titleLazy` and `frameLazy` with `f.b(...)` and types them as `k_2`. It hands `x_2.a(ResetInputCodeViewModel.class)` to `ViewModelLazy`. `getModels` returns `z_2.c0(viewModel.getValue())`. Parameters and platform results are guarded with `ml.k_2.f` and `ml.k_2.e`, and every place that finds `fragment`, `signResetDielectric` or `rootView` still null calls `ml.k_2.m(name)` and then `throw null`.

From how each is used, these map onto familiar operations: a lazy delegate, a Kotlin class reference for the view-model machinery, a one-element list, a parameter null check, an expression null check, and the uninitialised-property failure. The problem is purely readability. The names are unclear, and `k_2` exists in both `al` and `ml`, which forces the fully qualified `ml.k_2` calls beside an imported `al.k_2`. A list helper sitting under `app.crypto` also misleads anyone scanning the imports.

I'll call the standard library directly:
- `LazyKt.lazy` and the `Lazy` type replace `f.b` and `k_2`.
- `Reflection.getOrCreateKotlinClass` replaces `x_2.a`, since `ViewModelLazy` wants a Kotlin class.
- `CollectionsKt.listOf` replaces `z_2.c0`.
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `Intrinsics` replace `f`, `e` and `m`.

I considered two alternatives: keeping the helpers and renaming them, or adding a project-local facade. I'm rejecting both. Either one keeps an extra layer whose only job is to forward to the runtime. Using the runtime names means a Kotlin reader recognises them immediately. I'll write `Intrinsics` fully qualified, matching how `ml.k_2` was written, so the call sites change in place.

There are a few edge cases:
- The `throw null` after each uninitialised-property call stays. The Kotlin helper always throws, but Java's flow analysis doesn't know that, and the statement keeps each branch from falling through.
- The message strings passed to the checks stay word for word, including the long title expression text. Any exception text users or logs see should be unchanged.
- `LazyKt.lazy` with one argument is synchronized by default. I should probably confirm `f.b` had the same mode, because the lazy views are only touched on the main thread and a mismatch would be harmless but worth knowing.
- The factory lambdas themselves are untouched, so the views and their generated ids are built the same way.

The same substitution has to happen across the sibling classes:
- `SignInInputCodeActivity`: its `TitleLayoutFactory` and `FrameLayoutFactory` extend `l_2` and implement `a_2`. They should become `Lambda` and `Function0`, with `super(0)` kept as the arity.
- `TreasureTipsDialog`: its seven view delegates change over, and its `viewModel$delegate` is typed `al.e_2`. That has to become `Lazy` too, since that is what `createViewModelLazy` returns.
- `MeldeTroFragment`: uses `ml.x_2`, `ml.l_2` and `ll.a_2` as well as `al.e_2` and `al.k_2`.

Further files that use these names still need a look. Once nothing references the old helpers, I can check whether they can go entirely.

Tests should pin down behaviour, not names:
- `getModels` returns a single-element list containing the same view-model instance on repeated calls.
- `titleLazy` and `frameLazy` each return one stable instance.
- `onEffect` with a null `fragment` throws an `UninitializedPropertyAccessException` whose message names `fragment`.
- `onState` and `onEffect` reject a null argument with the parameter name in the message.
- `onCreate` without the expected extra fails on `signResetDielectric` as before.